Swapping the item selector on the multi-type adapter a second time moves the duplicate-group delegate to the end of the delegate list. Replacing the selector should keep that delegate in the same place, so duplicate groups keep being matched and shown as before.

Right now setItemSelector removes the previous selectorDelegate from delegates and then calls addDelegate with a new DuplicateGroupDelegate, which appends it. Each later swap therefore shifts the duplicate-group delegate behind every delegate registered after it. If the delegate's index serves as the view type, or if delegates are tried in order, that is probably what breaks: existing holders could point at the wrong delegate, or an earlier delegate could claim duplicate-group items first. I want to check how indices are used elsewhere in the adapter.

The fix is to look up the old delegate's index and use delegates.set at that position. Because I am not going through addDelegate in that branch, I have to call setActivity(activity) on the new delegate myself, since addDelegate probably does that. On the first call there is no previous delegate, indexOf is never reached and the index is -1, so addDelegate still runs. A test should set a selector, register another delegate, set a new selector, and check that the duplicate-group delegate keeps its original index and has the activity set.